The names in the standby setting row's view binding don't match what the text views show. The title attribute is written into a view called subtitleText. The content attribute goes into a view called titleText, and StandbyItemView's contentTv returns titleText. This makes the code confusing to read and easy to get wrong when someone edits it. The fields should be renamed so each one says what it holds: title and content. Nothing should change on screen.

In LinearTextImageBinding, the constructor's first TextView is bound to titleText and the second to subtitleText. StandbyItemView then reads styleable index 2 as the title and writes it into binding.subtitleText. It writes index 0, the content, into binding.titleText. So titleTv returns subtitleText and contentTv returns titleText. The behaviour is consistent, but every name points at the wrong role. I don't want to reorder the constructor parameters or touch the layout. The simplest fix is to rename the fields by role. The first TextView becomes contentText and the second becomes titleText, with the binding's doc comment updated to match.

In StandbyItemView, titleTv becomes binding.titleText and contentTv becomes binding.contentText. The index comment and the two try blocks that set the text change to match. The separate try blocks stay, so a missing attribute still leaves just that view at its layout value. Any other code that uses subtitleText, or uses titleText to mean content, probably needs the same update. A test should check that the title attribute ends up in titleTv and the content attribute ends up in contentTv.